The touch dispatcher has to deliver each touch action to the handler callback that the handler side now expects. Other parts of the project are changing with this, and the dispatcher's routing for up, down and move must match them so gestures keep behaving consistently.

Right now onTouch sends ACTION_UP to onTouchEnd, ACTION_DOWN to onTouchStart and ACTION_MOVE to onTouchMove. It also flips controller.setTouchReleased to true on up and false on down. The plan is to route up to onTouchCancel, down to onTouchMove and move to onTouchEnd. The release flag calls and the ACTION_POINTER_DOWN route to onPointerDown stay as they are. Sending up to onTouchCancel fits the existing comment that up and cancel both count as release.

The down-to-onTouchMove and move-to-onTouchEnd routes do not match the method names, though. Before relying on them I need to check what the handler's callbacks actually do in the other files being changed. If their roles are not being redefined there, this routing would break gesture start and move handling. Nothing about onTouchStart suggests it survives, so its callers and implementers need a look. A test should feed each MotionEvent action through the dispatcher. It should assert exactly which handler callback fires, and that setTouchReleased receives true on up and false on down.